The member benefit pay code is cluttered with explicit casts around OrderConverter results. Calls to `to(...)` are wrapped in `(OrderTO)`, calls to `from(...)` in `(Order)`, and a match result is cast to `AbstractCampaignMatchResult`. These casts are noise, and they force imports that exist only for them. I want the call sites to read cleanly, with identical behaviour, so the price and discount calculations stay easy to follow and maintain.

In this processor, both the already-applied path and the method that fills the member price VO do the same thing. They call OrderConverter.getInstance().to(...) on an order, cast the result to OrderTO, and then call getOrder() to feed MemberCalculateUtils.getExactMemberPriceReduce. The OrderTO import exists only for those casts. The same pattern repeats in the discount processor, the coupons operation, the presenter and MemberCalculateUtils. The `from` side casts back to the deal-data Order instead. The casts are probably redundant because the converter's `to` and `from` signatures already return the concrete types; that needs a quick look before relying on it. Once they go, the result of `to(...)` can be chained directly into getOrder().

I drop the casts and the imports that become unused, and leave the call chains otherwise as they are. In MemberCalculateUtils I also inline two local `result` variables that are returned straight away, and drop the cast on the first element of getCampaignMatchResultList. That list is probably already typed as AbstractCampaignMatchResult, which also needs a check. The code should behave the same afterwards. The compiler is the main check: every site must still build without the casts. Existing tests on member price and discount reduce amounts should keep passing unchanged.